CommonDialog needs a test that covers its builder path. If only a positive button is supplied, the dialog should hide the negative button. Clicking positive should send BUTTON_POSITIVE to the caller's listener and leave the dialog open, since that listener decides when to dismiss. The dialog should also take the requested fraction of screen width. Today nothing guards this behaviour against regressions.

The test class already checks a shadowed dialog's theme and that its confirm button is visible, but nothing exercises CommonDialog.Builder. I want to cover what callers depend on when they build a one-button dialog with setMessage, setPositiveButton, setWith and create. The negative view, tv_dialog_neg, should be GONE because no negative button was given. Clicking tv_dialog_pos should call the supplied listener with DialogInterface.BUTTON_POSITIVE. The dialog should still be showing afterwards, because dismissal is the listener's decision and the dialog should not force it. The name setWith looks odd, but I call it as it exists.

For width, I compare window.attributes.width against displayMetrics.widthPixels times 0.8, truncated to Int, which is probably how the builder computes it. This needs a look before relying on it. I call idle() after show() so layout and window parameters are applied before the assertions. I assert through findViewById rather than a binding, so the test depends only on the view ids.